The import procedures route values through throwaway scratch fields before reaching the variable that actually needs them. Two cases show up here. The return code from reading a line of the delimited file is stored in a temporary short and then copied into the return variable. The LILACS creation date string is copied through a temporary string on its way into and out of the conversion call's output array. These extra hops and fields make the code harder to read and keep in sync. The goal is to assign values straight to their real targets, with no change in behavior.

In the read loop, the return value of dfrgtxt is cast to short and stored in GXt_int2. After AV276Linha is refreshed from GXv_char1[0], the code copies GXt_int2 into AV364Ret. GXt_int2 is never used for anything else, so the hop adds nothing. I can cast the call's result and assign it to AV364Ret directly. The order of the statements changes, because AV364Ret is now set before AV276Linha is refreshed, but neither value depends on the other. AV364Ret gets exactly the same value.

The creation-date block has the same pattern. AV567DataCriacaoRegistroLilacs goes into GXt_char6, then into GXv_char4[0]. convertedataemstringaammdd is called. The result comes back from GXv_char4[0] through GXt_char6 into the variable. I will seed GXv_char4[0] from the variable and read the result straight back from it. GXv_char4 still has to exist because the callee writes its output through that array. Only the extra string goes away. The sibling procedures are getting the same cleanup: the dfrgtxt return hop in the other importers, the date round-trip through pgsp225, and the operator-name lookup.

Once those uses are gone, GXt_int2 and GXt_char6 have no references left in this class. Their field declarations can go, along with GXt_char6's empty-string initialisation in the setup method. Leaving them in would just keep dead state around. Before I delete them I need to check that nothing else in this class refers to either name. GXv_char4 may be reused elsewhere in the procedure. That is fine, because it stays declared and initialised and I leave it alone.

The main risk is a change in the meaning of a value. The cast to short stays where it is, so any truncation happens exactly as before. The date conversion still starts with the current value of the variable and overwrites it with the callee's output. A test should run a small LILACS file through the import, including a record with the creation-date field. It should confirm that the line loop ends the same way, AV364Ret is set the same way, and the stored creation date is identical to what the import produces now.